When objects are added, modified or removed through the managers, nothing reaches the audit log, so administrators cannot see who changed what. Each add, modify and remove should write one INFO entry to the audit log, naming the object's type and name. Many objects have no display name, and the audit entry should then show their reference name instead of a blank. Successful logins should also be audited, recording the username and the interface used. Without these entries, the audit trail misses the most basic configuration and access events.

AbstractManager already has logAddition, logModification and logRemoval, each formatting a message key with the object's display type and getDisplayString(). The add, modify and remove paths never call them, though. Each of those paths updates the group under lock, registers or unregisters dependencies, snapshots the group into changed, and calls onObjectsChanged. Nothing is audited. The helpers also use getDisplayString directly, so an object with no display name would produce an entry with an empty name.

I'll call the helpers at INFO in each mutation path. In modify and remove I place the call inside the block where old is in hand, next to the group update, so the entry sits with the change it records. In add I log just before onObjectsChanged. I still need to check whether any of these paths can return early, or whether old can be null in the modify path, so that I never log a change that did not happen. For the name argument I switch all three helpers to ManagedObjectUtil.getDisplayOrReferenceName, which gives a usable identifier either way. I prefer one shared fallback over a null check in every helper. The display type comes from the Described annotation, and ManagedObjectUtil now also accepts value() when description() is empty, so types declared that way get a readable label too.

Login success belongs in AccessManager, a subclass. Rather than reach into LogManager separately there, I make auditLog protected so subclasses share the same path. AccessManager then logs ACCMGR_LOGIN_SUCCEEDED with the username and a localized interface label, using an empty string when the interface is null. The new message keys need entries in the logging bundle, and I should confirm MANAGER_AUDIT_ADDED, MANAGER_AUDIT_MODIFIED and MANAGER_AUDIT_REMOVED are defined with matching placeholder counts.

A test should check that one add, modify and remove each produce exactly one INFO audit entry with the right key and arguments. The modify entry should carry both the old and the new name, so a rename is visible. An object with no display string should show its reference name. A successful login should record the username, and the interface field should be empty when no interface is supplied.